A media STOP button press, from a headset, car or notification, currently resumes playback instead of stopping it. That is the opposite of what the user asked for. STOP should halt playback the way PAUSE does, while play, play/pause and headset hook keep resuming.

Right now handleMediaButtonEvent sorts key codes into two groups. KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP all call onMediaActionResume. Only KEYCODE_MEDIA_PAUSE calls onMediaActionStop. Both branches return true, and anything else, including a null event, falls through to false so the caller can use default handling. The doc comment even states the STOP-to-resume mapping outright, so this looks like a deliberate choice that is simply wrong. No user pressing stop expects playback to start.

The fix is to take KEYCODE_MEDIA_STOP out of the resume condition and put it next to PAUSE, so it calls onMediaActionStop. I'm leaving the ambiguous keys alone. PLAY_PAUSE and HEADSETHOOK still resume because this receiver has no toggle state. The null and unknown-code paths still return false. The doc comment has to be rewritten to match. Tests should send STOP and PAUSE and check that the stop callback fires and true comes back. They should also confirm PLAY, PLAY_PAUSE and HEADSETHOOK still resume, and that a null event returns false.